ActionCallback7's watch-load cases 11, 12 and 14 treat their target as a SessionManager, but what they use is an error mapper and a loading flag. The activity-scoped session manager keeps a different set of dependencies. These callbacks should point at the object that actually loads player responses, so failures and responses reach the WatchListener through the right owner and the types describe what really happens.

Today cases 11 and 14 cast `this.target` to SessionManager and wrap any Throwable in a WatchLoadError with code 12 and the true flag, taking the description from `errorMapper.describe`. Case 12 casts the same way, clears the loading flag and then hands the PlayerResponseModel to the listener. The three-argument constructor also takes a SessionManager. That type is the activity-scoped manager built by SessionProviderFactory. It holds an event sink, a handler, schedulers, a playback queue and so on, and has neither `errorMapper` nor `loading`. So these callbacks are bound to the wrong owner. I am giving them a dedicated PlayerResponseLoader that carries an ErrorDescriber as `errorMapper` and an AtomicBoolean `loading`.

The fix is a type swap in the constructor and in the three casts, and only there. The bodies keep the same behaviour: the same code 12 and true flag, and the flag still clears before the listener sees the response. I keep the local variable names so the switch arms stay easy to compare. Widening SessionManager to carry these fields would merge two unrelated roles, so I'm not doing that. Every caller that builds ActionCallback7 with cases 11, 12 or 14 now has to pass a PlayerResponseLoader, and I still need to find them. A test should check that a failure gives a WatchLoadError(12, true, described text, cause). It should also check that `loading` is false when the listener receives the response.